The hair table screen's 3D preview passes the raw number 15728880 as the packed light value for both the head and the hair. A comment has to explain that this means "full-bright". That is hard to read and easy to get wrong when someone edits it. Readers should be able to see from the call site that the preview is lit at full brightness, without a comment decoding the number. The rendered preview must look exactly the same as it does now. The doc comment should also stop describing the number.

Right now `preview` in `HairScreen` flushes the GUI batch and scissors the preview area. It pushes a pose translated to the preview centre and scales it by `96*previewZoom`, with a negative z to flip depth. Then it applies pitch and yaw and sets up inventory entity lighting. After that it draws the player head through `HairGeometry.head` and the hairstyle through `HairGeometry.render`. Both calls receive 15728880 as the packed light argument. The doc comment above the method spends a sentence explaining that this number is full-bright packed light.

The problem is readability and keeping the code in step with itself. The same number appears twice, and nothing in the code ties those two copies together. A reader has to trust the comment or work the packing out by hand. Minecraft already defines this value as `LightTexture.FULL_BRIGHT` in `net.minecraft.client.renderer`. Using that constant makes the call sites say what they mean and lets the comment drop the explanation. I import `LightTexture` and replace both numbers with the constant.

I could define a private static constant in the screen. That would still copy the number and leave the meaning depending on a comment or a well-chosen name. The vanilla constant is the canonical one, so other renderers in the project probably use or should use it too. No further files change alongside this one. Other files probably need the same substitution where `HairGeometry` or other renderers hardcode full-bright light, and I should grep the project for 15728880 to catch any I miss. I won't add any logic to this change.

On edge cases, the constant must equal the literal it replaces, or the preview's brightness changes. That is the one thing I need to be sure of. Both fields of the packed value sit at their top level, and the constant is defined as that packed value, so behaviour stays identical. Nothing else in the method changes: the flushes, the scissor bounds, the pose stack order, `Lighting.setupForEntityInInventory` before drawing, and `Lighting.setupFor3DItems` afterwards. The hovered-style fallback, the colour, the 0xffffffff tint, the helmet flag and the animation time argument all stay as they are.

I'll trim the doc comment so it keeps the points that still need explaining. The flush calls isolate the preview batch, the negative z scale flips depth, and item lighting is restored for the cards drawn after it. The sentence about 15728880 goes, because the constant's name now carries that meaning.

A test here is mostly a visual or compile-level check. It should confirm that `LightTexture.FULL_BRIGHT` equals the previous value, so brightness is unchanged. It should also confirm that the head and hair in the preview still render unshaded at every yaw and pitch. A screenshot comparison of the hair table before and after would pin that down best. Checking in an IDE that no 15728880 literals remain among the renderers would cover the rest of the cleanup.